Other code cannot read what it needs from a free object on the map. The number, the fuel or energy text and the battery percent are all private, and there is no simple way to ask whether the object is a bicycle, a scooter or a car. Nor can code ask whether it is a scooter without a motor, which has no battery to show. The map markers and the object card need these values to choose icons and battery indicators. The model should expose them directly, with the same meaning the detailed object model already uses, and Kotlin and Java callers should both be able to use them.

Today `ObjectsFreeCoords` keeps `number`, `fuel` and `getBatteryPercent` private. Only derived values are public: `universalEnergyValue`, `batteryState` and `objectCardParameters`, all built from those private members. A caller that needs the raw number, the ready energy text or a numeric charge cannot get them. It also has no simple yes or no answer about the vehicle type beyond `objectVehicleType`. The new marker and battery-icon helpers, and the card code, need exactly those values. The type checks could be repeated in every caller, but I would rather keep that logic on the model. The detailed `ObjectInfo` is gaining a matching set of members, so both models answer the same questions in the same way.

I'll make `number`, `fuel` and `getBatteryPercent` public. Then I'll add `getBatteryTime()` returning `energy?.pretty` and a `batteryPercentInt` built on `getBatteryPercent(true).toIntOrNull()`, which is the same parse `universalEnergyValue` already uses. Next come the type flags, which test `objectVehicleType` against `Bicycle`, `Scooter` and `Car`. Last is `isObjectScooterMuscle`, which is true only for a scooter whose subtype passes `ObjectVehicleSubType.isSubtypeMechanic`. Some callers write these values in the function style, so I'll add function forms too. A property `batteryPercentInt` already compiles to a JVM getter `getBatteryPercentInt`, and `isObjectScooterMuscle` compiles to `isObjectScooterMuscle()`. Functions with the same names would clash on the JVM, so each function form gets its own `@JvmName`.

Edge cases: when `energy` or its percent is missing, `getBatteryPercent(true)` gives an empty or non-numeric string, so `batteryPercentInt` is null. The body of the `returnOnlyValue` branch is not fully visible here, so I still need to confirm how it handles a value like "75%". The mechanic check must not fire for cars or bicycles with a mechanic subtype. Note that `fuel` and `getBatteryTime()` return the same text; that is intended.

A test should check that `batteryPercentInt` matches the parsed number for a typical percent and is null for an empty one. It should check that the property and function forms agree. It should check that exactly one type flag is true for each vehicle type. And it should check that `isObjectScooterMuscle` is true only for a mechanic scooter.